The activity's startup code and its WebView client are hard to read and maintain. They are full of needless noise: explicit casts on view lookups, empty argument arrays passed to logging and to the host-list loader, throwaway local copies of fields, and vague local names like `hashMap` and `booleanValue` in the request interceptor, which uses a raw map with manual unboxing. I want the code tidied so it reads like ordinary hand-written Android code, with clear names and types. Behaviour must stay exactly the same: review request, ad loading, WebView settings, the confirmation dialog and host blocking.

Right now `onCreate` and the helpers around it work, but they are noisy. The in-app review request logs through `logger.log` with an explicit `new Object[]{...}`. The error and debug branches build `Object[] args = new Object[0]` only to hand it to `PlayLogger.format`, and the "Already connected" branch copies `connection.logger` into a local just to read `.tag`. The ad setup assigns a new `MaxInterstitialAd` to a local and then to the field. Every `findViewById` result is cast even though the target types are already declared. `HostListLoader` is started with `execute(new Void[0])`, and the WebView settings go through an alias `webView2` that calls `getSettings()` a second time for the cache mode.

None of this is a bug. It just makes the code harder to follow. My plan is a pure readability pass, so the rule for every edit is that the runtime behaviour is identical. Passing one value to a varargs `log` builds the same one-element array the explicit form did. Calling `format` or `execute()` with no trailing arguments yields an empty array, just as before. I still need to confirm that `PlayLogger.format` and `log` really declare varargs parameters and not plain `Object[]`. If they don't, the shorter calls won't compile, and I'd either change the signature or keep the arrays.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)`. That is present for the activity and for `Dialog`, assuming compileSdk is recent enough, so I should check the build config. Using `settings.setCacheMode` in place of a second `getSettings()` call assumes `getSettings()` returns the same instance each time. That is how WebView behaves, and the code already mixes both styles further down with `this.webView.getSettings()` calls. I'm leaving those later calls alone to keep the change small.

In `WebClient.shouldInterceptRequest` I rename `hashMap` to `checkedUrls` and `booleanValue` to `blocked`, type the map as `HashMap<String, Boolean>`, and return `super.shouldInterceptRequest` directly rather than through a dead local. If `AdCache.checkedUrls` is declared as a raw `HashMap`, the typed assignment compiles with an unchecked warning. It would be cleaner to give the field its generic type where it is declared, which needs a look. Auto-unboxing `checkedUrls.get(str)` behaves like the old `((Boolean) ...).booleanValue()`: both throw only if a null value were stored, and this method only ever stores a non-null boolean. The malformed-URL path still logs under "HostCheck" and caches `false`.

I'm choosing these mechanical simplifications over a deeper restructuring, such as pulling the review flow or the WebView setup into their own methods. The task is about clarity without behavioural risk, and moving blocks around would make the equivalence harder to check. Odd names that come from elsewhere, like `ReviewService.LOGGER` or `connection.connectionCount`, stay as they are because other classes depend on them.

A test should confirm that nothing observable moved. For the interceptor, a URL whose host `HostBlocker.isBlocked` reports as blocked should get an empty "text/plain", "utf-8" response. An allowed URL should fall through to the superclass result. A second request for the same URL should be answered from `checkedUrls` without consulting the blocker again. A malformed URL should be treated as not blocked and cached as such. Beyond that, a smoke check that the activity inflates, the ad view ends up `GONE`, JavaScript is enabled and the cache mode is `LOAD_NO_CACHE` covers the setup edits.